Several view-model helpers in the fuel view package reach a fragment library helper through `androidx.fragment.app.h0_2`, an unclear name that hides what is being called. They should refer to the library's real `FragmentViewModelLazyKt` class, so the code reads plainly and builds against the real fragment library.

Today `CreationExtrasProvider` returns the callback's result when a callback is given. Otherwise it resolves the lazy owner through `h0_2.a(owner)`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelCreationExtras`. If not, it returns `CreationExtras.Empty`. The logic is right; only the reference is wrong. `h0_2` is an unclear name that the fragment library's public API does not use, and it probably stands for the helper that `FragmentViewModelLazyKt` exposes for unwrapping the owner. I keep the fallback order and the `a(owner)` call exactly as they are and change only the import and the qualifier. Rewriting the logic to read `owner.value` directly is tempting, but it risks a different resolution path. The same reference appears in `FragmentViewModelStore`, `ViewModelStoreGetter` and `ViewModelFactoryProvider`, so those must switch in the same change. Otherwise the package mixes the two names and may fail to compile.

A test should pin the precedence. A provided callback wins even when the owner has defaults. An owner without `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty`. An owner with it yields that owner's extras. Each call should resolve the owner again rather than cache it.